The practical-operation fragments and a few dialogs are full of casts and type checks that add nothing: the host activity is cast to AppCompatActivity or FragmentActivity before being handed to dialog builders, and the fragment is cast to IApiErrorCallback when it is passed to offSubmit. The submit pops are guarded by fully qualified `is` checks against their own builder type. This produces compiler warnings, pulls in imports only the casts use, and hides what the code actually relies on. The code should read plainly and behave exactly as it does now.

In HostOperation5000Fragment, subCorrectPop and subErrorPop build a SubmitCorrectPop.Builder or SubmitErrorPop.Builder once, passing `mActivity as AppCompatActivity`. Each then guards showing with `submitCorrectPop is com.almevio.common.dialog.SubmitCorrectPop.Builder && !submitCorrectPop?.isShowing!!` (or the SubmitErrorPop equivalent). showStudyCompletionDialog passes `mActivity as FragmentActivity` to StudyCompletionDialog.Builder. mActivity is probably already typed as PracticalOperationActivity, an AppCompatActivity and therefore a FragmentActivity, so these upcasts do nothing. I still need to confirm its declared type before dropping them. The sibling HostOperation5000HFragment has the same casts, plus `this as IApiErrorCallback`.

If the pop fields are declared as the nullable builder type, the `is` check does no more than test for null. Replacing it with `!= null` keeps the guard the same: the builder is made once and reused, and the isShowing test stops a repeated submit from replaying the sound, showing the pop twice or calling offSubmit again. I keep the `isShowing!!` form as it is; this cleanup is not about that. If a field turns out to be declared more loosely than the builder, the `is` check would be carrying real meaning and must stay. That is the one place where this cleanup could change behaviour, so I check each declaration first.

I do the same cleanup in the other places that repeat the pattern, rather than leaving the casts in and only suppressing warnings. That means dropping `this as IApiErrorCallback` where the fragment probably already implements the callback. It also means removing the `mActivity.mBinding as ActivityPracticalOperationBinding` casts in the progress and utterance helpers and in FacilityMaintenanceFragment; the binding is probably already typed through the activity's generic base. In SettingDialog, `context as FragmentActivity` gives way to the `activity` already available there. Once the casts go, I delete the imports nothing else uses: AppCompatActivity, FragmentActivity, IApiErrorCallback and ActivityPracticalOperationBinding.

Nothing here should change at runtime, so a test should pin the existing behaviour. Calling subCorrectPop or subErrorPop twice in a row should play one sound, show the pop once and call offSubmit once. The error pop should receive the step list only on first construction. With type 1, showStudyCompletionDialog should still submit and show the completion dialog. The affected modules should compile with these cast warnings gone.